Thumbnail downloads report unreliable results. A download requested with the immediate option calls the completion callback twice, because the work runs twice. When the server returns something that is not an image, such as a JSON response, the downloader can throw or still report success. That leaves callers with broken thumbnails they believe are cached. Each request should report exactly once, and report failure when nothing decodable comes back. The downloader should also stop holding onto an ever-growing set of bitmaps and leaking URL streams.

In the overload that takes the `immediate` flag, the immediate path starts an `ImageCacheWorkerTask` on `AsyncTask.SERIAL_EXECUTOR`. It then falls through and calls `downloadImage` anyway, so the same URL is fetched and the callback fires twice. I want the two paths to be exclusive: immediate runs the serial task, and otherwise we call `downloadImage`. I prefer this over deduplicating callbacks downstream, because the duplicate work is the actual bug.

Inside the worker, only `IllegalStateException` and `IOException` are caught. A body that is not an image probably makes decoding or scaling throw an unchecked exception, which escapes the task instead of ending in a failed callback. I'll catch `RuntimeException` there and log it with the URL. Success is currently decided only by `imageFile.exists()`, so a file written from undecodable bytes still counts as success. I'll also treat a null `scaledBitmap` as failure.

Two smaller leaks sit nearby. `addBitmapToPool` pushes onto `sBitmapPool` with no limit. I'll cap it with a small constant and drop from the tail, since new entries go to the front. In the other URL download method, the `InputStream` from `openStream()` is never closed, so I'll close it quietly after decoding. That close won't run if decoding throws, and I should check whether that matters.

A test should download a missing thumbnail with `immediate` set to true, and fetch a non-image endpoint such as `/rest/getFaqs` through the plain method. After idling the main looper past the point where a second callback would arrive, the results should be exactly `[false, false]`. That pins down one callback per request and a failure result for non-images.